The data-binding classes register their view IDs as `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. The ID lookups should use the project's normal generated resource IDs. This matters so the bindings compile and map each index to the correct view.

Right now `PhoneTransferBinding` fills its static `VIEW_IDS` SparseIntArray with entries keyed by `R.ViewIds.fetch_contact`, `edit_text_amount`, `text_view_currency`, `etTransferReason` and `button_pay_money`, at indices 3 through 7. Android's resource compiler puts view IDs in the nested class `R.id`. `R.ViewIds` is an unclear name and is probably not something aapt generates, so these lookups likely fail to resolve. The fix is to key each entry on `R.id.<same name>` and leave the index numbers alone. The binding's view array depends on those indices, so changing them would shift which view each slot holds.

The same pattern appears in other bindings: `TransferBinding`, `PayToBinding`, `QrAmountBinding`, `TransferAmountBinding` and `MultiToggleAccountBinding`. `MmqrTransferBinding` also imports `R.ViewIds` directly, so that import has to become `R`. A test should inflate each layout and check that every indexed slot is non-null and has the expected view type. That confirms the IDs actually exist in the layouts.